Filtering the dictionary list by a name prefix lists the matching entries in a scrambled order instead of the order they have in the full list. The filtered results should keep the original order so the list stays predictable and easy to scan.

The filter in DictionaryAdapter walks mOriginalValues with entrySet(). For each entry it checks, case-insensitively, whether the name starts with the constraint. Each match goes into FilteredArrayNames under a fresh key "0", "1", and so on, so that getView and getItem can look rows up by position. The trouble is the walk order. mOriginalValues is probably a HashMap keyed by stringified positions, and its iteration order is not numeric. So "10" can come before "2", and the matches get renumbered in that scrambled order.

Since the keys are meant to be "0" through size-1, I loop position from 0 up to size() and fetch each entry with get(String.valueOf(position)). That gives key order without sorting the entry set or changing the map type, which could ripple into other code. The catch is that this relies on the keys really being contiguous from "0". If one is missing, get returns null and getName throws, so I should still check how the map is filled. A test should filter by a prefix matching several entries and check that they come back in ascending original order.